Naming in the ad event logger and in the load retry logic is confusing. A parameter in the dispatch logging method has the same name as its enum type and hides it, so readers need a comment to follow the code. The enum constructors take an "mName" argument in member-field style. The retry counter is called "circulationTimes". The names should say plainly what each thing is, with no change in behaviour.

In logDispatch the parameter is named EventAction, the same as the enum type. Inside the method, EventAction.name reads the argument's field, not anything static on the type. That is why a Javadoc comment exists just to explain the shadowing. I want to rename the parameter to eventAction and drop the comment, since it only explains a trap that will be gone. The method body should then read eventAction.name. Keeping the comment and leaving the name alone would leave the trap in place. The constructors of EventAction and EventName take mName and assign it to this.name. I rename the argument to name so the assignment reads naturally, and the explicit this keeps it unambiguous.

Along with this, the retry strategy's circulationTimes field becomes retryCount in every place it is read, incremented, persisted and used as the index into intervalTimeArgs. The SharedPrefs key "a_g_r_p_b_i_t" + adType stays exactly as it is, so stored counts survive. This is a pure rename. I just need the code to compile and the logged bundle values and retry intervals to stay identical.